Exception reporting across the app goes through a helper whose name, `com.google.a.a.a.a.a.a_2.b`, says nothing about what it does. Catch blocks should instead call a clearly named, supported stack-trace printer, so the intent is readable and the code keeps working if that helper goes away.

In `WebViewManagerImpl`, both the custom-tab path and the plain WebView path wrap their `WebComponentManager` calls in a try that catches `UnsupportedOperationException`. That catch hands the exception to `com.google.a.a.a.a.a.a_2.b`. The name is unclear, and so is the contract. The same call appears as a fully qualified call in `BatteryNotifier`, as an import in `SpeedUpTwoActivity`, as Java method references in `LuckyWheelCoinsActivity`, and in a Kotlin lambda in `MyBalanceActivity`. I route all of these to `ThrowableExtension.printStackTrace` from the desugar runtime. It states the behaviour plainly and works as a drop-in, whether called directly or passed as a method reference.

The catch blocks must keep swallowing the exception, because callers rely on these methods returning normally. That is why I change only the reporting call and not the control flow. The import lines and method references have to change along with the direct calls. A project-wide search for `a_2` still needs to be done to catch the other usages. A test should force `openCustomTab` and `openWebView` to throw `UnsupportedOperationException` and confirm that nothing propagates to the caller.